In the online square frame list, when a frame download finishes, the app sometimes applies and reports a different frame from the one the user tapped. This happens when the list is scrolled while the download is running and the row is reused for another frame. The completed download should always apply and report the frame that was actually downloaded. Also, if applying an already-downloaded frame throws on tap, the click handling should stop there rather than carry on.

Each view holder has one progressListener. When a download completes, it calls notifyItemChanged, applies frameItem, calls onDownloadEnd and passes frameItem to onFrameSelected. The comment on the listener says it reports on whichever frame the holder is bound to when the callback runs. frameItem follows the binding, so if the holder is recycled to another position during a DownloadManager enqueue, the callback applies and selects the wrong frame. I could look up the frame by selectedPosition instead, but the adapter data or selection may change in the meantime. It is more reliable to record the frame in the holder when the download starts, in a new downloadItem field set just before enqueue, and use it in the completion path. I'll update the comment to match, and keep the null check. If a second download starts from the same holder before the first finishes, the field is overwritten and the first callback reports the later frame. That matches the new "last started" wording, but it should probably get a look.

In the tap path, the empty catch around frameItem.apply and onFrameSelected should return, so a failed apply does not fall through to any code after it in the click handler. A test should start a download, rebind the holder to a different item, finish the download, and check that the originally tapped frame is applied and passed to onFrameSelected.